In the switch info screen's port-list code, a local variable is named `switchPortMembersModel2`. It sits right next to `switchPortMembersModel`, which makes the block hard to read and easy to mix up. The variable should get a name that says what it is for, with no change in behaviour.

In this block I build a fresh SwitchPortMembersModel. It gets the device name, the device id and the PoE port models. It copies the row count and the per-row model list from the existing switchPortMembersModel, and it becomes the single entry in a new switchPortList. The trouble is the name `switchPortMembersModel2`. It differs from the source object only by a trailing digit, so a reader can easily swap the two when checking which getters come from which object. I'll call it `switchPortListModel`, since its only job is to fill switchPortList.

This is a pure rename of a local variable. Nothing outside this block can refer to it, so I only update its declaration, its setter calls and the `add` call. The setters, their values and their order stay the same. I still need to check that no other variable called `switchPortListModel` is already in scope in this method, or the rename would shadow it or fail to compile. No new test is needed. Existing tests of the port list, if there are any, should pass unchanged.